In the AthenaPlus assessment preview, submitting while questions are still unanswered opens a check dialog with a leave option. Nothing pins down that choosing leave closes that dialog and finishes the preview. A student could be left on a dead screen or with a lingering dialog.

The flow in AthenaTest already covers parts of the fractions quiz, but not the leave path of the unanswered check. I want a test that drives it the way a student would. Open the quiz as arun@greenfield.example and answer only the first question with option2. Wait until assessment_logs has an entry so the answer is recorded. Then tap btn_preview, start AssessmentPreviewQuizSQLiteActivity from the next started intent, and tap btn_submit on the last row of assessment_preview_listview using AthenaPlusTest.lastRow. Because questions remain unanswered, a dialog holding btn_leave should appear, and I find it with dialogWith.

After clicking leave, two things must hold. The dialog is no longer showing, and the preview activity is finishing. Checking both matters, because finishing the activity without dismissing the dialog would leak its window, and dismissing it without finishing would strand the student on the preview. I expect the current code already behaves this way, so this is coverage rather than a fix. If the test fails, the leave handler needs a look.